The book-list search screen no longer compiles against the current project. It still imports the listener, event bus, keyboard utility and BookListItem model from old shared packages, and it builds its base activity without a binding inflater. It also relies on older result and item fields such as an isSuccess() call, isPortrait and isSelected, and on the old item-click signature. The screen should build and behave as it did before. Results should be listed, failures reported with a toast, and selected books toggled and broadcast, all through the app's own base classes and models, so that the book-list flow works again.

At the moment SearchBookListActivity builds on BaseActivity with no constructor argument. It pulls OnItemClickListener, EventBus, KeyboardUtils and BookListItem from shared.app.core packages. The other book-list screens, BookListDetailActivity and PostBookListActivity, now pass their binding's inflate reference to BaseActivity. They also use com.elnonix.manga.model.booklist for BookListItem and com.elnonix.manga.util.EventBusHelper for events. SearchBookListAdapter now calls mListener?.onItemClick(item) with the item as the only argument, and it imports OnItemClickListener from com.elnonix.manga.libbase. So this activity is the one place left on the old API, and it will not compile beside them.

To fix it I move the imports over to the same packages the sibling files use. I hand ActivityBooklistSearchBinding::inflate to the BaseActivity constructor. I change the anonymous listener to the one-argument onItemClick(item: BookListItem), because that is what the adapter now calls. The model in the new package probably exposes isChecked and not isSelected. The adapter's comment says the check box reflects the item's isChecked, so the toggle has to read and flip that field. Posting then goes straight through EventBusHelper.post(item), not through the nested EventBus.EventBusHelper.

The view-model result also changes shape. isSuccess becomes a property and not a call, and the third argument to loadDataFailed becomes shouldCheckNetwork where it used to be isPortrait. isPortrait looked wrong as a network-check flag anyway. mangaIds is now set through setMangaIds(...), not by direct assignment. I still need to check the view model to confirm those members exist as I expect. ClickListenerWrapper now needs an explicit <android.view.View> type argument, the same as the other screens use. The skeleton layout id moves to item_booklist_favorite_skeleton, which matches the favourite item layout the adapter inflates. I keep SkeletonConfig with the count of 6 and the same adapter.

I could have added shims, such as type aliases for the old packages or an extension isSuccess() function. That would leave this screen as the one odd user of a model the rest of the feature has moved away from. Aligning it directly keeps the book-list screens consistent. The refresh/non-refresh branching, the empty-list hiding of tvFavoriteTitle and the loadMode handling all stay as they are.

There are a few edge cases. The intent extra "mangaIds" can be null, so setMangaIds must accept a nullable list. PostBookListActivity always passes a list, falling back to an empty one, but that is no guarantee. When a load more fails, nothing is appended, which is unchanged. A test should cover several things. Tapping an item with isChecked false must add its mangaId and set isChecked to true, and tapping it again must remove the id. Each tap must post the item exactly once. A failed refresh must call loadDataFailed with the result's shouldCheckNetwork value and show the message.